The hand-maintained data binding classes for the server chooser, main screen, empty state and progress view do not line up with the androidx data binding library they extend. They refer to types and members with unclear names such as `f_2`, `c.l.e_2`, `c.q.k`, and methods `a()`, `d()`, `e()` and `f()`. As a result they probably neither compile against the library nor override the methods it calls. I want these bindings written against the library's public API, with the same slot layout and dirty-flag behaviour as today, so they build and the library drives them correctly.

Today `ChooseServerBinding` holds its include table as a `ViewDataBinding.f_2`, fills it through `includes.a(...)` and maps views through a static `ViewDataBinding.a(...)`. Its constructors take a `c.l.e_2` component and tag the root with `c.l.j.a_2.dataBinding`. It overrides `a(c.q.k)`, `d()`, `e()`, `a(int, Object, int)` and `a()`. I cannot tell from those names what they stand for. The logic behind them is plain, though. One method sets `dirtyFlags` to 2 and invalidates the include. One reports pending work if either this binding's flags or the empty state's are set. One dispatches only local id 0 to `onServerDataChanged`. One clears the flags under the lock and then runs the include.

The root problem is that `androidx.databinding.ViewDataBinding` declares its hooks under real names. Methods called `a()` or `d()` override nothing there, and the nested `f_2` type and the `c.l.*` types are probably not resolvable at all. The library would never call these bindings' executeBindings, hasPendingBindings, invalidateAll or onFieldChange. It also expects the root tag to be set in its own way.

I considered keeping the lettered methods and adding thin forwarding overrides under the real names. That would double every entry point and leave the unclear names as a trap for the next reader, so I am replacing them outright. The include table becomes `ViewDataBinding.IncludedLayouts` populated with `setIncludes`, and view mapping goes through `mapBindings`. The component type becomes `DataBindingComponent` and the lifecycle owner becomes `LifecycleOwner`. Root tagging goes through `setRootTag(paramView)`, and `f()` becomes `requestRebind()`. Running the included empty state inside `executeBindings` goes through `executeBindingsOn(this.emptyState)`. That is the library's helper for nested bindings and probably matches what the old `b()` call did. The lifecycle override becomes `setLifecycleOwner` and still forwards the owner to `emptyState`.

Several values must not move. The array size of 6 stays, and so does the include of `empty_state` at layout index 1 into slot 2. The viewIdMap entries for slots 3 to 5 stay, along with the constructor casts: slot 0 to CardView, slot 1 to ConstraintLayout, slot 2 to EmptyStateBaseBinding. The flag value 2 in `invalidateAll` stays distinct from the 0x1 bit used by `onServerDataChanged`. Only local id 0 is handled in `onFieldChange`, and every other id returns false. A few comments still refer to the old letters, such as the include's `b()` here and `e()`/`d()`/`a()` in `EmptyStateBinding`. Those need a look so they don't mislead.

The same rename has to land in `MainBinding`, `EmptyStateBinding` and `ProgressViewBinding`. `MainBinding` includes `choose_server` at slot 8 and `include_speed` twice, at slots 5 and 6. The base classes `ServerListBaseBinding`, `EmptyStateBaseBinding` and the others probably take the component in their constructors, so their signatures need to accept `DataBindingComponent`. Any caller that constructs these bindings or calls the lettered methods also needs updating. I still have to look for those across the project.

A test should inflate the choose_server layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Next, `invalidateAll()` should make both this binding and `emptyState` report pending work again. `setLifecycleOwner` should reach the included empty state. `onFieldChange` should return false for any id other than 0. Finally, the root view should resolve back to the binding through the library's lookup, which pins down that `setRootTag` is wired correctly.